The install work-order list screen no longer compiles. It still points at old helper packages, old refresh header and footer classes, an old layout name, and old method names on the refresh view and service factory. The other list screens already use the shared `app.util.ViewUtils` and the stock SpringView header and footer, and this screen should match them.

There is also a behaviour bug. When a pull-to-refresh comes back with no orders, the old orders stay on screen instead of the list emptying. A refresh should always show exactly what the server returned, including nothing.

Today `InstallOrderListActivity` wires its `SpringView` with `SpringHeader`/`SpringFooter` from `common.refresh.spring.container`. It configures the `RecyclerView` and computes pages through a `ViewUtils` under `common.build.support.outline`. It builds its request with `ServiceFactory.Holder.INSTANCE.create(...)` and ends every outcome with `refreshLayout.g()`. The sibling fragments being brought up at the same time already target a different set of names. These are `app.util.ViewUtils` with `setupLayoutManager`, `pageIndex` and `newBuilder`, the library's `DefaultHeader`/`DefaultFooter`, `ServiceFactory.InstanceHolder.INSTANCE.createService` and `onFinishFreshAndLoad()`. The activity needs to line up with that same surface, or it is the one file left that won't build.

The renames are mechanical, and I keep every argument as it is. `setupLayoutManager(RecyclerView.VERTICAL, 1, recyclerView)` replaces the old configure call. `pageIndex(orders, 10, 1)` and `pageIndex(orders, 10, 2)` replace `calculatePage` with the same branch on `orders.size() % 10 == 0`. `newBuilder` replaces `spannableOf` for the created-time and deal-time labels. The `getInstallWorkOrders("1", page, 10)` call keeps page size 10, matching the arithmetic. I also update the class comment and the inline comment that name `g()` and `calculatePage`, so they don't describe methods that no longer exist. The content view moves from `activity_order_list` to `activity_install_order_list`. I need to confirm that layout exists and carries the ids looked up here: `backView`, `exchangeView`, `registerView`, `emptyView` and `recyclerView`, plus the refresh layout.

The real behaviour problem is in `onSuccess`. The `orders.clear()` for a reload sits inside the `data != null && data.getList().size() > 0` branch. A refresh that returns an empty page therefore skips the clear, and the previous orders remain. The empty view toggle then probably sees a non-empty list and stays hidden. I move the clear ahead of that check, so any successful reload empties the list first and appends only if there is something to append. I considered clearing in `loadOrders` before the request goes out. I rejected it, because a failed or cancelled refresh would wipe the screen, and the comment states that failures and cancellations leave orders and the adapter untouched. Clearing on success only keeps that promise.

A few cases need attention. A non-reload, load-more request that returns nothing must still leave the list alone, and it does, since the clear is gated on `reload`. `data` being null on a reload now also clears the list, which I think is right for a successful response with nothing in it. `reload` is the method's own final parameter captured by the subscriber, so overlapping requests each act on their own flag. This matches how the refund-record fragment handles `refresh`.

The adapter and view holder also get explicit `activity` and `adapter` fields pointing at their enclosing instances. They change nothing about rendering, but they give the inner classes a named handle on their owner. Beyond this file, the other fragments' equivalent edits are part of the same sweep. Any remaining callers of the old `ViewUtils` package or `Holder` accessor still need a look.

A test should pin down three things. First, a reload whose response list is empty leaves `orders` empty and shows the empty view. Second, a load-more with an empty response keeps the existing orders. Third, failure and cancellation change neither `orders` nor the adapter, yet still finish the refresh. Page selection is worth asserting too: with 20 held orders `pageIndex` gets 1 as its third argument, and with 25 it gets 2.